On a theory category's article list, tapping the search icon in the toolbar does nothing. Users expect it to open theory search limited to that category, with the category's title shown. Today they can only search across all theory from the home screen.

Right now onOptionsItemSelected in ListTheoryCatActivity treats R.id.action_search as handled and returns true, but the branch is empty. The menu item shows up and swallows the tap. SearchTheoryActivity already takes an "id_cat" extra to narrow results to one category. It probably reads "title" for its toolbar too, which I need to confirm. So the missing piece is starting it from here with the category context. This screen was launched with exactly those extras, so I forward them all with putExtras(getIntent()) rather than copying each key by hand. That keeps the two screens in step if more extras are added later. The home branch still calls finish(), and any other id still gets the error toast before the superclass call.

I'll update the Javadoc to say the search item now opens search scoped by "id_cat" and "title". The test should open a category from home and click the search menu item. It then checks that SearchTheoryActivity starts with the category title and that its item count matches the category's 3 articles. A query with no match in that category, such as "kulawarga", should show the empty view. That in-category test can replace the one that built the search intent directly with an "id_cat" extra.